In the issued-tickets screen, the code that builds the report-preview request uses a local variable called `issue123` to carry the 0/1 value passed as the last argument of the report request. DEFAULT sets it to 0 and ISSUE_MTT to 1. The name says nothing about what the value means, and the comment next to it repeats the opaque name. Rename it to something that describes its role as the report's initial type, so the print path is easier to read. Behaviour must not change.

Right now the print handler declares `int issue123`. It assigns 0 in the DEFAULT branch, 1 in the ISSUE_MTT branch and 0 in the receipt else-branch. It then passes it as the final argument when building the ticket report request, which goes into the intent under `PreviewReportActivity.REQUEST_TICKET_REPORT`. The name is unclear. A reader can't tell whether it counts issues, flags a mode, or is some enum code. The comment above the branches ("DEFAULT sends issue123 0 and MTT sends 1") inherits the same confusion. The value actually selects the report's initial type, so I'm calling it `initType`.

The change is a local rename only. The variable is scoped to this block, so every use sits in this method: the declaration, the three assignments, the comment, and the argument to the request constructor. Nothing outside the method refers to it. I'm keeping the values exactly as they are (0, 1, 0) and leaving the branch structure alone. The else-branch still leaves `route` and `searchField` null, as the existing comment says. I'm not touching the request class's parameter name or any constants. Introducing named constants or an enum for 0/1 is tempting, but it would reach into the request's signature and whatever reads it on the preview side. That is a wider change than readability here calls for, and those other places would still need a look first.

Since behaviour is unchanged, no new test is strictly required. If there is coverage around building the preview request, it should pin down that DEFAULT and receipt modes produce 0 and ISSUE_MTT produces 1 in the final request argument. The date-range check that follows and the intent extra should stay as they are.